The coroutine code in this view model uses short, unclear type names for continuations, the suspension marker, the unit result, the coroutine scope and the error-handler context. This makes the suspend and launch paths hard to read and check. It should use the standard Kotlin coroutine types instead, consistently with the related coroutine classes, and behaviour must stay exactly the same.

Today `fetchSuspend` takes a `ui1` continuation, calls `cga.Z` with a new `FetchCoroutine`, and returns the result only when it equals `gk1.COROUTINE_SUSPENDED`, otherwise `wl9.a`. `launchTask` stores the view model scope in an `fk1` and a `CoroutineErrorHandler(17)` in a `uj1`. From how they are used, these are probably `Continuation`, `CoroutineSingletons`, `Unit`, `CoroutineScope` and `CoroutineContext`. The coroutine bodies that go with this view model (`LoadDarkWordsCoroutine`, `ItemsCoroutine`, the hot-search loaders) are moving to those same standard types, so this class has to move with them or the signatures will not line up.

I am changing only the declared types and the constants and keeping all control flow. The suspended-marker check must still compare against the same marker object, and the non-suspended path must still return the unit instance. I assume `CoroutineErrorHandler` can be assigned to `CoroutineContext`, but that still needs a look. Names such as `ay1`, `z42`, `cga`, `po5` and `vl8` stay as they are, because their real types are unclear and guessing them could break the build. The comment in `fetchSuspend` still mentions `wl9.a` and is worth revisiting. A test should pin down two things: `fetchSuspend` passes the suspended marker through unchanged, and it returns `Unit.INSTANCE` when the work completes without suspending.